On the editor dashboard, pressing "Reset All" updates the thumbnail strip but leaves the large page pager showing the old, edited pages until it happens to redraw. So the user sees thumbnails and main view disagree after a reset. Both views should show the restored original images as soon as reset is pressed. The crop and draw buttons should keep opening the editor for the current image.

The reset branch empties and refills `activity.images` from `originalImages` in place. That keeps the single list shared by the strip adapter and `viewPagerAdapter`. But only the strip adapter gets a change notification, through the unclear `c_3.b()` call. The pager adapter sees new data in its list and never hears about it, so it keeps its stale pages. The shared list is the right design and should stay as it is. Swapping in a new list would break the link between the two adapters. The fix is to notify both. I call `notifyDataSetChanged()` on the strip adapter and also on `activity.viewPagerAdapter`. This is a whole-list replacement, and a full refresh fits it better than item-level notifications.

The activity now extends `AppCompatActivity`, and `cropLauncher` is an `ActivityResultLauncher`. So the crop and draw branches should call `launch(intent, null)` and not the old `a(...)`. The same cleanup of `c_3.b()` is happening in other listeners and adapters too. A test should edit some images, press reset, and check that the pager's current page and its item count match `originalImages`, not only the strip.